The pet editing screen's setup code uses method names that say nothing about what the methods do. Names like initHeartBeat, initActionBar, getCachedMyInfo, dispatchPendingNotifications, loadUnreadMessages and markMessagesRead actually look up views, attach click listeners, and fill in the avatar, name and gender rows. Nothing on this screen involves heartbeats, notifications or messages, so readers get misled and the code is hard to maintain. The same misleading names appear in the sibling add-pet, edit-profile and food-brand screens. The setup steps should have names that match what they do, and the screen's behaviour must stay exactly as it is.

Right now onCreate clears pet.pic and calls initHeartBeat. That method sets the title, then calls initActionBar, which only does findViewById for every row. Next it calls getCachedMyInfo, which only attaches this as the click listener. It then shows the delete row and calls dispatchPendingNotifications, which sets the avatar icon and loads originalPic plus the 88x88 suffix. After that come loadUnreadMessages, which fills the name row, and markMessagesRead, which shows female for gender 0 and male otherwise. The rest of the refresh calls (refreshDescription, refreshMainfood and so on) already have honest names. The problem is naming only. Nothing calls the misnamed methods except this class, and it is unclear why they carry messaging-style names.

I'll rename them to match what they do: initPage, findViews, setClickListeners, refreshAvatar, refreshName, refreshGender. The refresh prefix fits the existing refreshDescription, refreshMainfood and refreshSpecies in this class. I considered one shared naming scheme across all activities, but the sibling files already use their own local prefixes (updateXView in the add-pet screen, showX in edit profile). So I'll keep each class consistent with itself. I'll only line up the structural names initPage, findViews and setClickListeners across them. I also won't merge these methods or reorder them. The order matters: views must be found before listeners are attached and before any refresh writes to them. The gender toggle in onClick also calls the gender refresher directly.

These methods are private, so each rename is local to its class. Still, every call site has to move with it, including the gender toggle case in onClick, which flips pet.gender to 1 - pet.gender, refreshes and then calls updatePet. The sibling activities get the same treatment. In the food-brand detail screen the private markMessagesRead becomes showFoodDetail. Its public static showFoodDetail(activity) wrapper calls it, and that wrapper's doc comment mentions the old name, so the comment needs updating too. I should search the project for any remaining references to the old names, including reflection or strings, though probably there are none.

Since behaviour shouldn't change, a test should pin down what the screen shows after creation. With a non-empty originalPic, the avatar icon should be bright and the URI should carry the CenterSquare88x88 suffix. The name row should reflect pet.name, the gender row should read female for 0 and male otherwise, and the delete layout should be visible. Tapping the gender row should flip the label and trigger updatePet with pet.pic still empty.